The crew member list adapter classes carry `$`-joined names such as `CrewMemberBaseListFragment$CrewMemberListBaseAdapter`, which makes them look like inner classes when they are ordinary top-level ones. They should have plain names so the code reads and navigates cleanly, without any behaviour change.

Right now the base fragment declares its `adapter` field and the return type of `createAdapter(int crewId)` as `CrewMemberBaseListFragment$CrewMemberListBaseAdapter`, and constructs one of those. The subclass fragment, the subclass adapter, the header placeholder `...$SpecialCrewMember`, the application row `...$ApplicationMember`, and both view holders use the same `$`-joined style. These are separate files and top-level classes, so the `$` names only confuse readers. They also clash with how the JVM names real nested classes. The cleanest fix is to rename them to `CrewMemberListBaseAdapter`, `CrewMemberListAdapter`, `SpecialCrewMember` and `ApplicationMember`. Turning them into real nested classes would mean more restructuring for no gain.

A rename has to cover every reference at once. That includes the field type and factory here, the override and the two casts in `CrewMemberListFragment`, the constructor parameters in `TitleViewHolder` and `CrewMemberViewHolder`, and the `instanceof` checks that decide view types 1 and 4. Other references may exist in files I have not reached yet, so I still need to search for them. Behaviour should not change. A build, plus a check that header rows and the applications row still get their view types, confirms it.